The mix game's cell code is hard to follow. Centring the effect sprites over a cell background goes through a helper whose name says nothing about what it computes. The background's transparency is read from a bare one-letter field rather than through a readable accessor. The listener attached to the burst sprites has a name that does not match its role in the game. Please make this code say what it does, with no change in behaviour: the effects stay where they are and keep their timing, and the fade and its early-exit path behave exactly as before.

MixGameCell positions two pooled effect sprites over the cell background and animates them. For each axis it calls u3.r_2.j with the background's extent, the sprite's extent, 0.5f and the background's origin. The comment says this centres the sprite, so the helper probably returns the size difference scaled by the factor plus the offset. The name tells a reader none of that. Further down, the no-fade path in the marker code checks whether sprite.z is 0.0f, and fadeOut reads sprite.z as its starting value. Both treat z as the background's alpha, but nothing at the call site says so.

The cause is simply poor naming. I want the helper to be reachable as layout.LayoutMath.diffScaleOffset so the centring reads as the arithmetic it is. I want alpha read through getAlpha(), which other assets code, such as the tile-border fade in GalsaTroGameAssets, is moving to in place of raw field chains. I could add a local centring method inside MixGameCell, but the same offset maths is probably used by other layout code, so one well-named shared helper is better than copies. The burst listener becomes MixGameSpriteListener. It is still built with the scene, the sprite and an index of 0 or 1, so the per-sprite bookkeeping it does stays the same.

The risky part is keeping semantics exact. getAlpha() must return the very value that z held. If it clamped, or read a different colour channel, the early-exit check could change which path runs. I need to check the accessor before switching. The same goes for diffScaleOffset: its argument order and formula have to match j, because the second sprite is deliberately centred using the first sprite's size. The four calls keep that by passing sprite.width and sprite.height in both places. The 0.5f factor and the modifier timings stay untouched.

Other files move with this. StartMarkerType is now referred to directly rather than nested under MixGameAssets, in MixGameMarkerListener and MixGameButton. MixGameButton gains a detach method that forwards to unregister for the setup code. I still need to find every remaining user of u3.r_2.j, of the old listener name and of the z field, so nothing is left on the old names.

A test should place a cell background and an effect sprite with known sizes and positions. It should then assert that both burst sprites land at the same coordinates as before, and that the second one uses the first sprite's dimensions. It should also confirm that a background with alpha 0.0f makes the callback complete immediately without registering a modifier. Finally it should confirm that fadeOut starts its modifier from the background's current alpha and ends at 0.0f over 0.3 s.